Clearing settings does not properly end the user's session. Sign-in now goes through Facebook, but the clear-settings action still checks and ends the session through the app's older session handling, so the Facebook login survives a reset. It also closes only the current screen, leaving earlier screens behind. After the user confirms, any active Facebook login should be logged out, and the app should land on the start screen with nothing stale underneath.

Right now `clearSettings` wipes the default preferences and resets the service. It checks `SessionHolder.current()` and, when a session exists, calls `Monitor.instance().flush()`. Then it starts the theme-picked start screen and calls `ActivityCloser.close(this.activity)`. The login flow in `LoginClickListener` is moving to the Facebook SDK, with `FacebookCallback`, `LoginResult` and `GraphRequest`. Once that happens, the session that matters is the Facebook access token, and the old holder check no longer reflects it. I will gate on `AccessToken.getCurrentAccessToken() != null` and call `LoginManager.getInstance().logOut()`. The null check keeps the no-session case a no-op, as before. The service reset call itself stays as it is.

For closing, I will use `ActivityCompat.finishAffinity(this.activity)`. It finishes this activity and those below it in the task that share its affinity, so the user cannot go back into screens from before the reset. `ActivityCloser.close` probably only finished the one activity. I still need to check that the start screen launched just before survives, since it sits above rather than below.

The confirmation dialog also has to match the other dialogs. `DialogResultHandler` will implement `DialogActionListener2`, so the local variable type changes to match what `PopupDialog.showWithActions` receives. I also need to check that the other callers of `showWithActions` still compile. A test should cover three cases. With a Facebook token present, confirming clears the token. With no token, logout is never called. Choosing "NO" leaves the preferences and the token untouched.